Our list screens drive their pull-to-refresh lists through several different calls. The information list ends loading one way, the company, magazine and comment lists another, and the "more articles" list marks its last page under yet another name. We want every list screen to use one shared list widget with a single vocabulary for ending a refresh and for marking that no further pages exist. The information list should keep its current behaviour: it stops its indicator and stops paging when the result is missing or has no next page.

In the information load task, the list view is finished with stopLoading() and its paging state is set with setNoMore(...). This happens in three places. The cancelled path stops the list and sets no-more from the result, treating a null result as no more. The next-page branch sets no-more from an empty nextPage, or sets it to true when there is nothing to append. The refresh branch stops the list and then computes isNoMore from a null result or an empty nextPage. The other load tasks use onRefreshComplete() or setLoadFinished(...) for the same two ideas. The more-articles task already calls stopRefresh(). So the names depend on which widget each fragment happened to use.

I will move every task onto the list view that the more-articles and new category tasks use. That means stopRefresh() to end the indicator and setNoMoreData(boolean) for the last-page flag. In this file I only rename the calls. I keep every condition as it is, including the null checks and the order relative to showNewCount, lastRefreshTime and showTip. I could add stopLoading and setNoMore as aliases on the new widget, but that would keep the split vocabulary alive, so I am not doing it. The fragments' listView field probably has to change to the shared widget type too, and any layout that declares the old widget still needs a look.

A test should check that a cancelled task still stops the refresh indicator and sets no-more from the result. A null or empty-nextPage result should mark no more data, and a non-empty nextPage should leave paging enabled. A failed next-page load should set no more data.